The full-screen video screen no longer builds: the shared video player settings and the usage-stats manager have been reworked, and this screen still refers to their old member names. It should keep working as before. A pending new intent must still make a full-screen video give way, and coming to the front or leaving it must still start or end the usage session so stats keep being gathered and uploaded.

Right now BdCyberFullScreenActivity reads and clears VideoPlayerConfig.isNewIntentWhilePlayFullVideo in two places. When it checks whether the top activity changed, it exits full screen if the class name differs from its own or the flag is set, and it clears the flag before exiting. It also clears the flag in onCreate. The flag is now called newIntentReceived in the shared config, with the same meaning, so I switch all three uses and the field the debug StringBuilder appends to it. The logic stays as it is. Only the field name changes.

StatManager no longer has onResume/onStop. It has startSession, which starts a session only if none is running and records startTime, and endSession, which ends a running session and calls StatReporter.uploadLocalStats. Both are guarded by isAppForeground, so repeated calls are harmless. I map onResume to startSession and onStop to endSession instead of adding lifecycle-named wrappers back, because the new names say what actually happens. I still need to check how this interacts with other activities. The full-screen activity's onStop probably runs after the browser activity has resumed, so this endSession may close a session the browser screen meant to keep open. That is worth verifying. A test should pin down that a set flag causes an exit and gets cleared, and that resume followed by stop starts and then ends exactly one session.